Several logging overloads have misleading parameter names. The two-argument debug, info and error methods call their first argument `level`, but it is really the tag written as the message prefix; the level is fixed by the method. The position-filter method calls its argument `klass`, though its comment says it takes files. Readers and IDE hints suggest the wrong value. The names should say what the arguments mean.

Today `d(String level, String msg)`, `i(String level, String msg)` and both two-argument `e` overloads pass that first string straight into `println` as the `prefix` argument. The actual `LogLevel` is hard-coded in each method body. So the name `level` is wrong. It also clashes with `println`'s own `level` parameter, which really is a `LogLevel`. Someone filling in a call from parameter hints could easily pass something like "debug" where a tag belongs. Likewise, `addPositionFilter(String klass)` adds to `filterPosition`. Its doc comment says entries are files to skip when the call position is found, so `klass` probably leads callers to pass a class name when a file name is expected. I still need to check that against how `getPosition` matches entries.

I'll rename the parameters to `tag` and `fileName`. I won't add new methods or change signatures, because Java callers pass these arguments by position. Renaming leaves every call site and all runtime behaviour untouched, and nothing else needs editing. There is no behaviour change to test. At most, an existing or new test can pin down that the tag given to `d` or `e` appears as the prefix, and that a filtered file name is skipped by position lookup.